The app now fetches its server setting over the network as soon as it starts, but the app-start test still launches the app with nothing answering that request. It neither exercises nor waits for the fetch, so the top screen it prints and screenshots may not reflect a real start. The test should run against a local replacement server serving the sample stub files, and the top screen should only be captured once the fetched setting has been saved.

Today AppStart is a standalone Robolectric test with its own runner annotation. It builds TopActivity from a launcher intent, idles the main looper for a fixed 1400 ms to get past the splash, then prints the screen and writes the screenshot. App.onCreate now calls Network.get on the setting URL through an AndroidDeferredManager, and on success stores the JSON and fetch time in ServerSettingState. With no server behind that URL the fetch fails quietly, and the fail branch only prints the message. The test would then still pass, but it would show a start without any setting, which is not how the app really starts.

I'll make AppStart extend AppTestBase, the shared base ServerTest also uses, probably so that one place supplies the runner and the helpers such as runUntil. That is why the RunWith annotation goes away here. A class-level FileServer serves stubs/sample, with its keystore at target/test-server.p12, and it is stopped after the class. ServerTest gets its files from a temp directory, but reusing the checked-in samples keeps this test close to real content. The fetch is asynchronous and begins in onCreate, so before building the activity I wait with runUntil until ServerSettingState.load(...).mJson is non-null. Adding a longer fixed idle would be guesswork. The test should pin down that a setting has actually been saved before the activity is built.